The chart renderer can draw a line series with its area filled, shaded from the line down to the bottom of the chart, but no test checks what actually reaches the pixels. The existing chart tests stop at the draw list, so a fill that leaks above the line, misses the bottom edge, or paints over the line itself would go unnoticed. I want a test that really renders a filled series offscreen and checks three things: the area under the line is shaded, the area above it stays empty, and the line still shows in its own colour.

The chart tests in this class cover building and layout. They check that drawChart's series becomes a DrawElement.Line in the draw list, and they check the axis helpers niceStep and scaleIndex. None of them runs the renderer. A filled LineSeries is a list of points, a line colour, a width, a fill flag and fill colours. Whether drawCommands turns that into a path closed down to the bottom edge is untested. The renderer is the part that decides where the shading goes, so the test has to look at real pixels.

I'll render without a window. A Skia raster surface of 100 by 100 gets wrapped with asComposeCanvas. CanvasDrawScope then draws on it at density 1, and inside that scope I call drawCommands. drawCommands also needs a TextMeasurer and an ImageSource. I build the measurer from createFontFamilyResolver. The ImageSource is an object whose load returns null, since no images are involved. I could stop at checking the path geometry, but a pixel readback also catches paint order and clipping mistakes. Afterwards I copy the surface into an N32 Bitmap with readPixels and sample it with getColor.

For the data, the line fills a Bounds of 0,0 to 100,100. The points list is 0,1 then 1,0, which I read as a line from the bottom left to the top right, given the coordinates the renderer uses. That needs a look against how drawCommands maps series values. The line colour is green with width 2, and the fill flag is set. Both fill colours are red, so any gradient between them is still solid red, and I can compare an exact value.

I pick sample points well away from the diagonal, so antialiasing doesn't blur the result. At (90,90), below and right of the line, I expect opaque red, 0xFFFF0000. At (10,10), above the line, I expect 0, meaning nothing was painted and the cleared surface still reads as fully transparent. That depends on the raster surface starting out cleared, which I believe it does. At (50,50), on the line, the stroke sits over a red fill that covers half of the line's width. So I don't demand pure green. I only check that the green channel beats the red channel, which holds if the line is drawn after the fill.

This needs imports for asComposeCanvas, Bounds, Color, LineSeries, ImageSource and drawCommands, plus a line in the header comment describing the new case. The remaining classes I qualify in full where they're used. The production code stays as it is; this only adds coverage.